The scene class that builds test cases compares against bare numbers throughout: data value type 2 for invalid values, generation modes 0, 1 and 2, fill types 1 and 2, test case types 0 and 1, and component type 0. A reader cannot tell what each number means without tracing it elsewhere, and the same number means different things in nearby lines. I want these comparisons to use the named values the related bean classes already define, with no change in behaviour, so the generation and filtering logic can be read and kept correct.

The test case generation code in this class is full of literal comparisons. Checks of getDataValueType() against 2 mark invalid values when deciding whether a parameter has any, when collecting its valid values, when counting negative values per case, and when dropping cases that reuse an invalid value. The createType argument is compared against 0, 1 and 2 both in if chains and in a switch. getDataFillType() is compared against 2 for random fill and 1 for round robin. setType is called with 0 or 1 to mark a case positive or negative, and the component check in the automation test switches on 0. The logic works, but the numbers overlap: 2 is an invalid value type in one place and the negative generation mode in the next, and 0 and 1 mean different things for createType and for a case's type. That overlap hides bugs.

The fix is to express each comparison with the named constant from the class that owns the concept: DataBean.RBT_INVALIDATION_TYPE for the value type, TestcaseInfo.CREATE_TYPE_ALL, CREATE_TYPE_POSITIVE and CREATE_TYPE_NEGATIVE for generation modes, TestcaseInfo.TYPE_POSITIVE_TESTCASE and TYPE_NEGATIVE_TESTCASE for the case type, UserDataBean.DATAFILL_TYPE_RANDOM and DATAFILL_TYPE_LOOP for fill types, and TCDScriptInfo.COMPONENT_TYPE_HANDLE for the component check. Using the owning class's constants keeps one definition for each meaning. I considered adding private constants or an enum in this class instead, but that would create a second definition that could drift, and an enum would mean changing the int-based getters and callers well beyond this file.

Before each substitution I need to check that the constant's value matches the literal it replaces. This is the whole risk. RBT_INVALIDATION_TYPE must be 2, CREATE_TYPE_ALL/POSITIVE/NEGATIVE must be 0/1/2, TYPE_POSITIVE_TESTCASE and TYPE_NEGATIVE_TESTCASE must be 0 and 1, DATAFILL_TYPE_RANDOM and DATAFILL_TYPE_LOOP must be 2 and 1, and COMPONENT_TYPE_HANDLE must be 0. I also have to pick the right family at each site. In the filter near the end, createType and ti.getType() sit on the same line and take the same small numbers, so each side needs the constant from its own family.

Two switches get constant labels: the createType switch that returns whether a case is kept, and the component type switch. Case labels need compile-time constants, so these fields have to be static final ints with constant initialisers. If one is assigned in a static block or is not final, the switch will not compile, and I would need to turn that switch into an if chain. The fall-through after the createType switch, which logs an unknown mode and rejects the case, keeps its meaning for any other value.

Beyond confirming the constants, nothing else needs to change. The comments that mention "mode 2", "types 0, 1 and 2" and "component type is 0" still describe the numbers correctly. They could name the constants later, but that is not needed for correctness. Other classes that may compare these fields against bare numbers are worth a look later, but this work stays inside this class.

Because behaviour must not change, tests should pin the current output rather than new features. For each of the three generation modes, a scene with one parameter that has invalid values and one that does not should give the same set of cases and the same positive or negative type per case as before. A parameter set to random fill and one set to round robin should still get values the same way. A script sequence containing a handle-type component should still count as not automated, and an empty sequence should still count as automated.